The prayer notification shows the time in a broken format: hour 17, minute 3 comes out as "17:3 PM", a 24-hour hour with an AM/PM suffix and no zero-padded minutes. It should read as a normal 12-hour clock time, such as "5:03 PM", matching the time the alarm actually fires. The daily reschedule alarm should also reliably land at 1:05 AM.

The prayer alarm builds its "prayer_hour_min" extra by joining the raw `hour` and `min` values with the AM/PM marker from the calendar. `hour` is probably the 0–23 hour used to set the calendar, so afternoon times keep a 24-hour hour beside "PM", and minutes below 10 lose their leading zero. I take the hour from `calendar.get(Calendar.HOUR)` and map 0 to 12 so that midnight and noon show as 12. I pad the minute with a "0" when it is below 10. The AM/PM text already comes from the same calendar, so all three parts stay consistent. Pulling in a full date formatter would also work, but the fix stays small and keeps the string built the way it is now.

In the reschedule alarm, `AM_PM` is set after `HOUR_OF_DAY`. Calendar resolves the hour from the field set most recently, so that order likely pairs the current 12-hour `HOUR` with AM and ignores the 1 o'clock. Setting `AM_PM` first lets `HOUR_OF_DAY` win. The test should check that each alarm's extra equals its trigger time formatted as "h:mm a" in English.